The hot-category news item binding does not line up with its implementation class: its bindable click listener, position and item data are stored under field names the implementation probably does not write to. The item must inflate, show its bound data and report clicks with the correct position and data, like the other data-binding items do.

Right now the abstract ItemNewsHotCategoryBinding keeps its three @Bindable variables in protected fields named itemClick, position and itemData, and getItemClick, getPosition and getItemData return them. The implementation subclass probably follows the usual data-binding convention and assigns mItemClick, mPosition and mItemData in its setters. If so, it either fails to compile against this base class, or its values never reach the getters. Either way, binding for this item is unreliable.

I am renaming the fields to the m-prefixed names and leaving the getter names and their @Nullable contracts as they are. That keeps the public API unchanged, so callers notice nothing. The other way would be to edit the implementation to use the bare names, but that breaks the convention the other binding classes probably share. position stays a boxed Integer: null still means "not set", and the comment's warning about unboxing it still holds. I still need to check that the Impl's setters and executeBindings refer to exactly these names, and that nothing else reads the old fields directly.

A test should inflate the layout through DataBindingUtil and assert that the result is the Impl class. It should set item data, a position and a click listener, run executePendingBindings, and check that the getters return what was set. It should then click the root and check that the listener receives the same position and the same data object.